In the type listing, an item with no video and no pictures can show another item's cover image. This happens when a recycled row keeps whatever it loaded before. Such items should show the empty placeholder instead, so every row reflects only its own content.

In TypeAdapter's convert, an item with no video hides the play icon. If images has any entries, it loads the first one into iv_type_img_item. When there are no pictures, nothing touches that ImageView. Because RecyclerView reuses holders, the row keeps the bitmap from a previously bound item, and any Glide request still in flight for the old item can land there as well. The existing comment even calls the view "left untouched".

I'll add an else branch that calls Glide.with(mContext).clear on the image view. Calling setImageDrawable(null) is not enough, because it would not cancel a pending Glide request. clear() cancels that request and resets the view to Glide's empty state, which fits what the comment will describe as clearing to the placeholder. I'll update that comment too.

The same gap exists in the sibling adapters: HomeHouse, MineCollect, LocalCity, History, MineIssue and StickHouse. They should get the same branch so the behaviour is consistent. A test should bind a row with pictures, then rebind the same holder to an item with neither a video nor pictures, and check that the image view no longer holds the old image.